When the computer places the cue ball before a shot, the placement step that shifts it along the chosen shot angle moves it the wrong way, toward the ball it means to strike. The cue ball should instead back off along the shot line, so the computer's placed shot can work.

In this loop of AIThread, while the placement is still being adjusted, each pass shifts ballAl.get(0) by Constant.BALL_R along angleH. Right now it subtracts cos and sin of angleH. Just after the loop, the aim point is computed as goalball's offset plus cos/sin of angleH times two ball radii, so the cue ball's side of goalball lies in the positive angleH direction. Stepping in the negative direction probably drives the cue ball toward or onto goalball rather than behind it, which explains bad placements. I flip both components to add, so each step backs the ball off along the same line and keeps the aim geometry the following code expects.

The exit path, where mv.isSelecting goes false and the loop breaks, stays as it is. A test should pin that, after placement, the cue ball sits on the positive-angleH side of goalball along the shot line and does not overlap it.